The customer job tests drive drop-downs in a way no user does. The command test sets the command spinner's position directly, and a comment admits the label shown is one row off from the position set. So the test can pass while the screen shows something else. Pressing send before choosing any command should give a warning, and nothing checks that it does. I want the command and recharge-type tests to choose rows the way a person taps them. They should confirm that the text on screen is what the server records, both for the command sent and for the recharge type.

The command test waits for the adapter to hold 3 entries, ticks radioButton1, then calls setSelection(2) and waits until getSelectedItem reads "E32 Re-pair Box and Card". The comment says the MaterialSpinner shows position minus one, so that index was picked to make the item line up, not because it matches what the user sees. The test checks the adapter's idea of the selection, not the label on the spinner, and it never covers sending with no command chosen. The recharge test is similar: it checks balances and customer fields but never checks the rechargeType stored with the record.

The real trouble is the MaterialSpinner hint. With the hint showing, getSelectedItem is probably null. CommandActivity's guard only warns when the item is non-null and equals "Select Command", so a null selection slips past. I'll change that condition to warn when the item is null or reads "Select Command". Then the test can assert "Please select command !" after clicking senButton untouched. Rather than adjust the index again, I'll add two helpers to AppTest. pickRow performs a click on the spinner, takes the latest popup window's ListView, finds the row whose text matches the label, and performs an item click on it. shown idles the main looper briefly and reads the text of getSelectedView. Reading the laid-out view is what catches the off-by-one, which getSelectedItem hides.

With those helpers, the command test first asserts the spinner shows "Select Command" and that sending gives the toast. It then picks "E16-4 Refresh Entitlement", checks that label is shown, and asserts the server got command "E16-4" and the response text names E16-4. For recharge I add a rechargeType "Normal" check to the existing test. A new test opens RechargeTypeActivity, waits for three types, and asserts "Normal" is the default. It picks Installation, Normal and Reconnection Recharge in turn, checking each is shown, and confirms subTypeSpinner stays GONE. It then enters 500, confirms through the dialog, and asserts the stored customer recharge says "Reconnection Recharge". Ending on a non-default type after moving through the others is the point: if the shown and recorded values are off by one, this catches it.

A row that isn't found should fail loudly, so pickRow throws an AssertionError naming the label. Other tests may rely on the same spinners. The customer form's classSpinner should show "Residential" and save classId "1", which is worth pinning at the same time. The single-connection checkbox logic in AddOnConnectionActivity also needs a look, since unticking currently seems to clear the other box too.